Every server restart wipes player progress on corporate contracts. Right after startup the contracts loaded from the world save are thrown away and a new set is generated, with every completed flag cleared, even when the day has not changed. Saved contracts should survive a restart and rotate only when the in-game day actually changes. Loading a world should also never keep contracts left over from a previous world.

Right now `lastRotationDay` is not persisted and starts at -1. The rotation check on the first tick therefore always sees a "new day" and regenerates, which discards whatever `init` just loaded from contracts.json. The simplest fix is to seed `lastRotationDay` in `init` from `server.overworld().getDayTime() / 24000L` before calling `load()`. Then only a real day change triggers rotation. I could persist the day in the file instead, but that changes the save format, and the tick logic probably only needs "same day as when we started". The variable's doc comment needs updating to match.

Seeding the day exposes a second issue. `load()` only clears `ACTIVE_CONTRACTS` when parsing yields non-null data. After switching worlds, or when the file is missing or empty, stale contracts from the previous world would stay and no longer get wiped by the first tick. So I'll clear the list at the top of `load()`. A missing file, empty file or parse failure then leaves it empty, and `init`'s regenerate-if-empty check fills it. Tests should check three things: loaded contracts and their completed flags survive the first tick on the same day, a day change still rotates them, and loading with no file gives a fresh set rather than leftovers.